The sign-in (J28) tests only cover the backend refusing a wrong password. Nothing checks that the login screen itself refuses a blank e-mail and shows the field's invalid-email error. That on-screen validation could regress without notice. The refused-login test should also confirm that clearing the e-mail and pressing continue puts the registration "invalid email" message on the e-mail field.

Right now the refused-login test signs in with "wrong-password" through LoginTest.signIn. It polls LoginTest.waitFor until the "errorDialog" fragment appears, then checks that UserAccountManager reports not logged in. That polling helper is a package-private static in LoginTest that idles the main looper for up to ten seconds. A new linked-login test also needs to poll, so the helper is moving to StartHost.waitFor and leaves LoginTest. This test therefore has to call StartHost.waitFor for the dialog wait. I am assuming StartHost.waitFor behaves the same, which needs a look.

For the empty e-mail path, I am reusing the activity already on screen after the refusal rather than writing a separate test. It is already on the email form, and starting another backend-backed screen would only add setup. I clear new_login_fragment_email with setText(""), click new_login_fragment_continue, and compare email.getError() against R.string.Registration_invalid_email. I wrap the error in String.valueOf because getError returns a CharSequence and could be null. A null error then fails as a message mismatch instead of throwing. The assertion is synchronous with no wait, which probably holds if validation runs on click before any request. The class comment should now describe both error paths.